The Robolectric base test class causes two problems for the new login, register and forgot-password tests, which tap several buttons in a row. A tap that comes shortly after the last tap of an earlier test is treated as a double click and ignored. Setup also fails outright whenever another checkout's test run is still holding the stub server's port. Each test should start from a clean tap state, and setup should wait for the port to come free rather than fail at once.

Today setUp wires ARouter's context to the Robolectric application, calls StubServer.start(18080) directly, and installs immediate Rx schedulers. Click debouncing lives in static state that survives between tests. NoDoubleClickUtils keeps a static lastClickTime, and ButterKnife's DebouncingOnClickListener keeps a static enabled flag. Its reset is posted to the main looper, so it may never run before the next test. The first tap of a new test can then be swallowed. I reset both by reflection in setUp. I set lastClickTime to Long.MIN_VALUE / 2 rather than zero, so that any "now minus last" difference stays positive and large without overflowing. Setting enabled to true undoes a click whose re-enable never ran.

The port is fixed because the app's base URL names 18080, so choosing a free port isn't an option. Another checkout's test run can hold it for a while. Instead I retry StubServer.start, treating a RuntimeException as the port being busy. I sleep 500 ms between tries and rethrow after 600 retries, so a real fault still surfaces eventually. The new RegisterTest and ForgetPasswordTest, with multiple taps per activity, pin this down: tapping tv_register_get_codes and then tv_register must both take effect across consecutive tests.